Debug and info logging in this class, and in several others such as the curve view, the browser and the middleware proxy, still goes through the old Logger2 entry point. The project is moving its logging onto a single facade, AppLog, so that all log output is routed and controlled in one place. This class should log through that facade too. The same tags and the same message text must be kept, so existing log filtering and reading still works.

Today the toujiao web view logs through Logger2.logDebug in six places. One is the countdown runnable that marks the load as failed and closes the toujiao. The others are in onFinishInflate, isLoadError and isFinish. Each call passes TAG and a message, some of which carry a timestamp or the loadFailed or pageFinished flag. Nothing is wrong with the behaviour itself. The need is consistency, since sibling classes such as CurveSurfaceView, Browser and MiddlewareProxy are switching their logDebug, logInfo, logError, logThrowable and logEnabled uses to AppLog, and this class should not stay on the old path.

I'll import unnamed.AppLog and swap each Logger2.logDebug call for AppLog.logDebug, keeping the arguments exactly as they are. The Logger2 import stays for now, as it does in the sibling classes, even though this file probably no longer needs it once every call moves. Whether to drop it, and later Logger2 itself, is a separate cleanup. I'm not writing a new wrapper in this class or changing levels or messages. A plain one-to-one swap keeps the rename easy to review and matches how the other classes are being handled.

The main thing I still need to check is that AppLog exposes logDebug(String, String) with the same meaning as the Logger2 method, including how output is enabled or disabled. Otherwise the swap could quietly change what gets printed. The control flow in isLoadError, isFinish and the countdown runnable does not change, so there is nothing there to test. A useful check is that the build compiles and the same debug lines with the same tags still appear when logging is enabled.